The Wi-Fi screen misbehaves when the user leaves it. After the hotspot starts, a delayed update of the hotspot views can still fire after the fragment has gone, touching views that no longer exist. Also, when the activity is finishing, the receiver the screen registered is never unregistered, so it leaks. Leaving the screen should cancel pending work and always release the receiver.

In WifiFragment, onHotspotStarted launches on a fresh CoroutineScope(Dispatchers.Main). It sets hotspotStarted, waits one second and then calls showHotspotInfo. Nothing owns that scope, so if the user leaves during the wait the coroutine still runs and updates views that may already be gone. Tying it to the fragment's lifecycleScope, still on Dispatchers.Main, means destroying the fragment cancels the delay before showHotspotInfo runs. The flag is still set before the wait, so that order stays the same. I could keep a Job and cancel it by hand, but lifecycleScope already gives that for free.

onPause unregisters apStateReceiver only when the activity is not finishing, so a finishing activity leaves the receiver registered. I'll unregister it whenever the activity is present. I still need to check that onResume registers unconditionally; if its guard can skip registering, unregistering would throw. SplashFragment, PermissionFragment and TransferringFragment share the same patterns and get the same fix. A test should back out during the one-second wait and check that showHotspotInfo never runs, and finish the activity and check the receiver is released.